The dashboard tests let the guest scenario pass for the wrong reason. After Ana's checks, Davi signs in within the same test, and the wait for "IT Support" can be satisfied by text left from Ana's dashboard. Nothing confirms that Davi's pipes appear only as other pipes with the "my pipes" section hidden. The guest case should be checked on its own, against Davi's own dashboard.

Today `pipeTapOpensWhatTheRoleAllows` signs in as Ana and taps "IT Support" (admin, so it opens `InsidePipeScreenKey` 401) and "Purchases" (no role, so the permission message appears). Then, in the same test, it signs in as Davi and only waits for "IT Support" before tapping it. That label is probably still on screen from Ana's session, so the wait proves nothing about Davi's dashboard having loaded, and the tap can race the reload. The claim that a guest's pipes show as other pipes is only in a comment, never asserted.

I'll fold Ana's role-based taps into the first dashboard test. It already signs her in and ends on the all-other-pipes screen, so a `Host.back()` returns to the dashboard before the taps, and one sign-in is saved. I'll rename that test to reflect that it now lists, refreshes and opens what is tapped. Davi gets his own test. It waits for "Hello, Davi!", which can only come from his session. It asserts that `pipes()` is exactly "IT Support" and that `my_pipes` is not shown, then checks that the tap lands on `StartFormScreenKey` with pipe 401. Splitting the tests also keeps one user's state from leaking into the other's checks. Nearby helpers that block on flows, such as `organization()`, get the same treatment: they wait for loaded state through `Host.idle` rather than assuming it is there.